Our data-binding classes compare variable and field ids against bare integers. For example, `3` stands for the viewModel variable and `0` means "all properties changed". These ids are assigned by the project's generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, bindings silently stop accepting their view model or stop reacting to changes. The bindings should follow the real BR ids so they keep working as layouts evolve.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 3. `setViewModel` announces the change with `notifyPropertyChanged(3)`. The change handlers `onChangeBar` and `onChangeViewModelDepTime` set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. A comment even explains that 3 "is the binding id of the viewModel variable". That is the weakness: the number is a copy of whatever BR assigned at some point. If BR ids are renumbered, `setVariable` returns false for the real viewModel id. A wrong property id gets notified, though `super.requestRebind()` still runs.

The fix is to import the project's `com.soltevik.dztmc.BR` and use `BR.viewModel` and `BR._all` in place of the literals. Dirty-flag bits and local field ids are internal to each class, so they stay as they are. Only ids shared with the rest of the data-binding runtime move to symbolic names. I could keep the numbers and add assertions, but that only detects drift; referencing BR removes it. The same pattern recurs in many other binding classes (MyBindingImpl, ReportBinding, InvoiceTitleListBindingImpl and others), so they all get the same treatment. Each one needs the import. The now-stale comments about "3" probably deserve cleanup too. A test should bind each layout's view model through `setVariable(BR.viewModel, ...)`, expect true, and confirm that an `_all` notification on an observable field triggers a rebind.